The home-screen binding classes find their child views through a project helper, CoroutineUtils, whose name and package give no hint that it deals with view lookup. It also takes its arguments in the opposite order to the view-binding library's own lookup. Every binding therefore depends on an unrelated utility class. The bindings, including MamnonFragmentHomeBinding, should use the view-binding library's standard child lookup instead. They should drop the CoroutineUtils import and keep the same behaviour for present, missing and wrongly typed views.

MamnonFragmentHomeBinding's bind method works through a long run of lookups inside a labelled missingId block. Each lookup sets id to the resource id and then calls CoroutineUtils.findChildViewById with the id first and rootView second. It casts the result to the expected widget type, such as CircleImageView, ImageView, CircleIndicator, LinearLayout, RelativeLayout, RecyclerView, SwipeRefreshLayout, TextView or CustomWrapContentViewPager, and breaks out of the block on null. The root itself is cast to RelativeLayout and is not looked up. viewChiTietCon is the one lookup without a cast, so any view type under that id passes.

The problem is the dependency, not the control flow. View lookup is routed through a class in the package unnamed, under a name that says nothing about views. Its argument order, id then view, is the reverse of the view-binding library's findChildViewById(View, int). The file already imports androidx.viewbinding.ViewBinding, so that artifact is on the classpath. The ViewBindings helper that sits beside it can do the same job without the odd indirection.

I will keep each call site's shape exactly as it is. The literal R.id constant stays, the explicit cast stays, and the null check and break stay; only the receiver and the argument order change. Some sibling bindings use a generic CoroutineUtils.findView(id, rootView) that infers the type and passes the id variable. Those become the generic library call. I could rewrite this file in that style too, but that would also remove the visible casts that the comments here describe. Staying minimal keeps this change a pure swap of the lookup source. Swapping the two arguments cannot go silently wrong, because one is a View and the other an int, so a missed or reversed call would not compile.

One behavioural point needs a look. I should confirm that CoroutineUtils.findChildViewById searched the same way the library helper does. The library version probably looks only among the root's descendants rather than matching the root itself. None of these ids belongs to the root, since the root is taken directly as the RelativeLayout, so that should not matter here. I still want to check that no layout places one of these ids on the root. The cast behaviour is unchanged: a view of the wrong type under, say, imgAvatarCon still fails with ClassCastException rather than the missing-view error, as the comments say.

Beyond this file, the CoroutineUtils import goes and the ViewBindings import comes in. The same swap is needed in FragmentTabsHomeNewBinding, ActivityChonConBinding, FragmentTabsHomeBinding and the other bindings that use either findChildViewById or findView. Once nothing references the helper's lookup methods, whether they can be deleted still needs a look, because other code may call them.

A test should inflate the full layout and confirm that bind returns a binding whose root is the inflated RelativeLayout. It should also cover a layout missing one required id, for example txtUserName, and confirm that the error names that id, which shows id still holds the last value tried. A layout that declares imgAvatarCon as a plain ImageView should still raise ClassCastException. Giving viewChiTietCon any view type should still bind successfully.